Looking up the closest place to a coordinate often returns the wrong place. Within the search box, results come back in order of latitude plus longitude, so the first row is whichever place lies furthest south-west. It is not the place nearest the point the user asked about. Because only the first 100 rows are kept, a truly nearby place can be dropped altogether in a dense area. Closest-place lookups should rank candidates by their distance from the requested point, nearest first, so reverse-address results match what the user actually pointed at.

In the closest-place query, I build a bounding box around the requested latitude and longitude from the points BaseAddress.getNextPoint returns at 0, 90, 180 and 270 degrees. I bind the south and north latitudes and the west and east longitudes to the four WHERE placeholders. The last two placeholders feed an ORDER BY of (d.latitude + ? + d.longitude + ?). Both are filled from latitudeDelta and longitudeDelta, which come from radius / 1852 / 60 and so are the same constant for every row. Adding a constant to every row's key does not change the order. The rows are therefore sorted by d.latitude + d.longitude ascending, and the query point never enters the sort. The comments in the sibling building and city helpers say so plainly.

That is the cause of the bug. The sort favours the south-west corner of the box, and LIMIT 100 then cuts the result to those rows. createPlaceObjFromRecN and the code after it probably treat the first rows as the closest ones. So in a dense box the real nearest place may never reach the caller. The radius-to-degrees conversion has no other use here, so it can go.

The fix is to order by distance from the query point. I will bind latitude and longitude to the last two placeholders and use abs(d.latitude - ?) + abs(d.longitude - ?). That is the Manhattan distance in degrees. I weighed a squared Euclidean form, and I weighed scaling longitude by cos(latitude) so a degree east is worth what a degree north is. SQLite on Android has no cos built in, though. I could compute the factor in Java and bind it, but that adds a third parameter and changes the argument layout in three places. abs is always available and keeps the placeholder count at six, so the WHERE binding and the array stay the same shape. The box is small, and the first use of the ranking is to pick the nearest few, so the cheap metric will do. I accept that it can misorder two candidates that are nearly tied, especially at high latitude.

There are edge cases. If the box crosses the antimeridian, the simple longitude bounds already break, and this change does not touch that. Rows with NULL coordinates fail the WHERE clause. The arguments are strings bound as text, and SQLite compares them against numeric columns with affinity. The old query worked the same way, but I should check that d.latitude has REAL affinity so that the subtraction is numeric.

The same bug exists in AddressBuildingDBHelper and AddressCityDBHelper. There, latCorr is bound twice into the same meaningless ORDER BY. I will fix them the same way, binding bLat and bLon and using the same abs expression, and remove latCorr. I will also reword the comments about argument order in all three helpers so they say the last two arguments are the point, sorted nearest first. Any other helper with a copy of this query still needs a look.

For a test, I would seed a place table with several places inside one box. One would lie just south-west of the corner-favoured position but far from the query point, and another would lie right next to the query point. The nearest place must come back first, where before the south-west one did. A second case should put the query point in the box's north-east so the old and new orderings disagree clearly. A third should confirm that places outside the box are still left out.